Dashboard screens get their location data from different repository bindings. Some subcomponents use provideUserLocationsRepositoryProvider, some userLocationsRepositoryProvider, and one userLocationsRepository. Location-based use cases on every screen should read from a single locations repository binding, so that all screens see the same location data.

In WifiSettingsPasswordScreenSubcomponent, GetLocationsByActiveSubscriptionProviderUseCase_Factory is created with applicationComponentImpl.provideUserLocationsRepositoryProvider. The sibling subcomponents build the same use case, or ObserveAllLocationsUseCase and ObserveLocationUseCase, against several differently named fields: provideUserLocationsRepositoryProvider, userLocationsRepositoryProvider and userLocationsRepository. Because the sources differ, screens can disagree about the location list. I am pointing every one of these call sites at applicationComponentImpl.provideLocationsRepositoryProvider. Patching only this screen would leave the inconsistency in place, so the connect-meter, remove-ValtaNex, Wi-Fi list, card list, location setting, notification trigger and notification center subcomponents all change together.

The other providers in this constructor stay on provideValtaNexRepositoryProvider, and the assignment order still has to come before the view model factory reads these fields. The old fields probably have other readers, and the comment in the notification center subcomponent still names userLocationsRepositoryProvider, so both need a look. A test should check that each of these screens resolves its location use case from the same repository instance.